The player screen and the mini-player each build their own background request to save where the listener stopped in a library item. The two copies have already drifted: they treat the serialised item differently. Both screens should queue the same request, with the same input key and retry settings, so saving a stopped chapter behaves the same wherever playback is paused.

Right now MiniPlayerFragment and PlayerActivity each assemble a OneTimeWorkRequest for UpdateStopAtWorker. Each puts the serialised LibraryItem under "INPUT_DATA_LIBRARY_ITEM" and sets LINEAR backoff of 30 seconds. The activity's copy differs in two ways: it substitutes an empty string when serialise() yields null, and it casts the built request. The fragment passes serialise() straight through. The key is a bare string literal that the worker also relies on, so any further drift between the two copies could silently break saving.

I'll give UpdateStopAtWorker a companion factory, request(item), and have both callers enqueue its result. The worker already owns the input key, so the request belongs next to it, not in a shared UI helper. The factory passes serialise() directly, the way the fragment does. That means the activity drops its empty-string fallback. How the worker reads a missing key versus an empty string still needs a look. The factory also doesn't need the cast. Both callers can then drop their BackoffPolicy, Data, OneTimeWorkRequest and TimeUnit imports. A test should pin down that the request targets UpdateStopAtWorker, carries the serialised item under that key, and uses linear backoff with 30 seconds.